Leaf rendering crashes once a bin gathers its first non-contiguous run of visible leaves. The per-bin batch list is created with only a starting capacity, so it is empty, and the list access in AddVisibleData throws. Leaves should batch and render without the exception.

In the bin setup, RenderBatches is built as an ArrayList with capacity (nLeafCount + 1) / 2. Capacity is not size, so the list starts empty. The existing comment already admits this. In AddVisibleData, when the next leaf is in a different buffer or is not contiguous, the code writes IndexStart and PrimitiveCount through RenderBatches.get(BatchCount) and then increments BatchCount. On an empty list the first get throws IndexOutOfBoundsException. One option is to pre-fill the list with RenderBatch objects up to the capacity. I prefer to grow it lazily instead. Before the get, if size() is at most BatchCount, I add one new RenderBatch (an inner class, hence data.new).

Lazy growth is better for two reasons. It does not rely on the capacity estimate being an upper bound. It also keeps the existing entries when BatchCount is probably reset between frames. The comment should now describe the lazy growth. A test should run several non-contiguous leaves in one bin and check that no exception is thrown and that the stored batch starts and counts are correct. It should then run a second pass to confirm the entries are reused and nothing is appended.